The shared helper that the feedback view models' factories and members injectors call to set the model is named `ViewModelInjector`. It is meant to be renamed to `ViewModelMembersInjector`. Every feedback call site needs to use the new name so the module still compiles and the model is still injected.

Right now `FeedbackViewModel_MembersInjector.injectMembers` calls `ViewModelInjector.injectModel` with the value from `feedbackModelProvider`, then sets `mFeedbackRequest`. The factories for `FeedbackViewModel` and `FeedbackTypesViewModel`, and the `FeedbackTypesViewModel` members injector, make the same call. The shared base-UI helper is moving to `ViewModelMembersInjector` in `com.xiaomi.fitness.baseui`, so the old import will probably stop resolving. The simplest fix is to change the import and the call and keep the `injectModel` signature. I won't add a forwarding alias. Renaming only the import and call keeps injection order and behaviour exactly as before.

Comments that name the helper, such as the one in `FeedbackTypesViewModel_Factory`, need the new name too. Any other modules still using `ViewModelInjector` still need a look. A test should check that the model is injected before the request in both the factory and members-injector paths.